OptionActivity still has odd constructs that make it harder to read and keep up than it needs to be. Some dialog setup uses a bare 0 where a named color is meant. The counter animation in the pay dialog holds its Handler through a one-element array. The permission check casts the activity to Activity for no reason, which also keeps an import alive only for that cast. I want these cleaned up so the file reads as plain, idiomatic Android code. Behaviour must stay exactly the same: the same dialogs, the same counter timing, the same permission requests.

In OptionActivity, two dialogs, the pay dialog built from item_dilog_pay and the one built from dialog_inside_popup, set their window background with new ColorDrawable(0). Zero is the ARGB value of fully transparent, so the code works. A reader still has to know that, and Color.TRANSPARENT says the same thing by name. The class probably already imports android.graphics.Color for other uses, but I need to check that before I rely on it. The same idea runs through the related edits in other classes, where a magic window feature number and resource id become Window.FEATURE_NO_TITLE and android.R.color.transparent.

The pay dialog runs a small ticker. A Handler posts a Runnable every 2000 ms that lowers tv_decrease and raises tv_increase. The dismiss and cancel listeners call removeCallbacksAndMessages(null). The Handler sits in a final Handler[] of length one. That trick is for a value that is assigned later and is captured by an anonymous class. Here the handler is assigned once, on creation, and never reassigned, so a plain final Handler local can be captured just as well by the Runnable and both listeners. I am choosing this over other options, such as making it a field, because the handler's lifetime is tied to this one dialog. A field would invite sharing across calls and could leave a ticker from an earlier dialog running after a new one starts. I am keeping the no-argument Handler constructor so this stays a pure tidy-up. Swapping to a Looper-based constructor would be a separate decision.

In the permission helper, ContextCompat.checkSelfPermission takes a Context. The activity already is one, so the (Activity) casts do nothing. Once they go, the android.app.Activity import has no remaining use, as far as I can tell, and should go too so there is no unused-import warning. The SDK_INT check against M and the requestPermissions call stay as they are.

Edge cases are few because nothing changes at runtime. Color.TRANSPARENT equals 0, so the drawables look the same. The handler is captured the same way, so the first post at 2000 ms, the repost inside run, and cleanup on both dismiss and cancel keep their timing. Removing the cast changes no overload choice, since the Context overload was the one being called all along. I should look over the rest of the class for other uses of Activity before I delete the import, and check that Color is imported. The neighbouring classes get the same kind of cleanup, such as collapsing a null-then-assign Shader into a single declaration.

There is no new behaviour to test, so tests only need to pin down that nothing moved. The pay dialog should open with a transparent background. The counters should step once every two seconds, and stop after the dialog is dismissed or cancelled, with no further text changes afterwards. The permission path should still request both permissions when either is missing, and return true when both are granted.